When track info can't be fetched and the fallback runs, the track info dialog can open showing stale or blank fields instead of the selected item's title and description. The shown dialog should always reflect the current item, including after a previous track.

In Audio514608$18.run, the fallback after dialog 3 is dismissed calls resetTrackInfoState, then refreshTrackInfoViews, and only afterwards assigns trackInfoTitle, the empty artist, album, year and shoutcast strings, and trackInfoDescription, finishing with populateTrackInfoFields. The views are refreshed before the values exist. So the display depends on call order and on whatever the helpers touch. The success path in Audio514608$17 has its own, different ordering of the same helpers. I'd rather not reshuffle the helper calls. Dialog 2's onPrepareDialog already reads these fields when showDialog(2) runs, which makes the extra refresh and populate calls redundant and order-sensitive.

My plan is to inline the reset as three plain assignments: metadataTask and gettingTrackInfoItem set to null, and trackInfoScrollY set to 0. Then the fields get set, and showDialog(2) does the rendering. The sibling callbacks in the other activity variants get the same treatment. I still need to check that onPrepareDialog really covers every view the helpers used to fill. A test should open info for one track, then trigger the fallback for another. It should check that the dialog shows the new title and description, blank artist, album and year, and scroll at top.